The order-details screen for waiting orders does not build against the current shared utilities. It still imports a density helper that the media package no longer offers for dp-to-pixel conversion. Its title bar chain also calls a right-visibility setter with a variable the activity does not appear to define. The screen should compile again, keep the map at its 310dp height in both layout paths, and set up its status bar the same way the other activities now do.

Right now WaitOrderDetailsActivity imports DensityUtil and calls DensityUtil.dp2px in two places. One is the initial layout branch. The other is inside a later callback where it reaches the activity through WaitOrderDetailsActivity.this. Both set the mapView height to 310dp when the other branch does not apply. The title bar builder calls setRightVisible(rightVisible) between the left click listener and the "复制" right text. That field appears to be leftover and not a real member of this activity. The sibling screens (ReceiveOrderDetailsActivity, HistoryOrderDetailsActivity, the settings and password screens) are moving to ImageUtils.dpToPx and to setStatusBarLightBackground(lightStatusBar). That strongly suggests lightStatusBar is the shared field on BaseActivity, though I should still confirm that. I'll do the same here rather than invent a local helper, so the whole app uses one conversion path and one status-bar call.

I'll swap the import and both dp2px calls for ImageUtils.dpToPx with the same context and the same 310 value. The mapView height is unchanged as long as dpToPx rounds the same way as dp2px, which I still need to check. I'll replace the stray setRightVisible call with setStatusBarLightBackground(lightStatusBar). The right "复制" text, its colour and its click listener stay as they are. The right text still seemed intended to appear, so dropping the visibility call should not hide it, but I need to confirm the builder's default. A quick check should open the screen through both the initial branch and the deferred branch and verify the map height and that the copy action is visible.